BlockActor is hard to read. Its per-frame bounds array is a field named Y. The draw method's parameters are X and Y, so Y means both the field and the vertical draw position, and the code has to say this.Y to tell them apart. The min/max locals hide which is the top and which is the bottom. Behaviour must stay identical.

BlockActor keeps an int[][] field called Y, filled from block.getOffsets() in the constructor. It is indexed by super.x, the current frame, and returns two values per frame. The first is the row where the frame starts in the shared strip image. The second is where it ends. In draw(int X, int Y, Graphics), the parameter Y shadows the field, so the body reads this.Y[super.x][0] into min and this.Y[super.x][1] into max. It clips a 24-wide rect of height max - min at (X, Y) and draws the image shifted up by min. A reader can easily mistake which Y is which. I'll rename the field to frameBounds, the parameters to drawX/drawY, and the locals to top/bottom. That removes the shadowing, so the this. qualifier can go.

This is naming only. The clip reset to 0, 0, 120, 102, the clip height, and the image offset must stay exactly the same. AnimatedActor has the same Y field and X/Y draw signature, so I'll rename it the same way. I'll also rename the abstract draw parameters in Actor so every subclass matches. Renaming parameters doesn't change the override. A test or visual check should confirm that frames render with the same clip and offset as before.